Upgrading a database only works if the company and app identifiers passed to the category, category-child and channel migrations are single plain words. Each identifier becomes the default value of a new text column, and it goes into the SQL with no quoting. An identifier with a dot, a space, a hyphen or a leading digit, or an empty identifier, probably breaks the upgrade or stores the wrong default. Any string a caller passes should be stored verbatim as the column default. The migration tests should cover such identifiers, not only tidy ones like "co7".

Today `CategoryMigration.addCompanyAndAppColumns`, `CategoryChildMigration.addCompanyAndAppColumns` and `ChannelMigration.addCompanyAndAppColumns` each build two `ALTER TABLE ... ADD ... TEXT DEFAULT` statements by concatenating the raw identifier onto the SQL. The existing tests pass "co7", "app7" and similar values. SQLite seems to tolerate a bare word there and read it back as the string, which is probably why the problem has gone unnoticed. A value like "co.7" or "app 7", a hyphenated "co-8", or "9co" with a leading digit is not a single plain token. An empty string leaves `DEFAULT` with nothing after it. Each of these will likely fail to parse, or be read as something other than the intended text.

The fix is to emit each identifier as a quoted SQL string literal. Binding a parameter would be the natural choice, but `DEFAULT` in `ALTER TABLE` takes no bound argument, so the value has to be part of the statement text. Rather than wrapping it in quotes by hand and doubling embedded quotes myself, I'll use `DatabaseUtils.sqlEscapeString`, which does both. I'll add a short comment at each call site explaining why these values are quoted inline instead of bound.

The integer defaults stay as they are. `companyId` is an `int`, so concatenating it cannot produce a malformed literal. The app-id columns keep their fixed constant 1469590587. Only the four category and category-child identifier statements and the two channel identifier statements change. The column names and types stay the same, so the schema comparisons in `MigrationsTest` between the step-by-step upgrade and the fresh schema should still hold.

In the tests, I'll replace the tidy identifiers with awkward ones: "co.7" and "app 7" for category, "co-8" and an empty string for category child, and "app.9" and "9co" for channel. The row assertions should read each one back exactly, next to the unchanged numeric ids and the 1469590587 app id. `ChannelMigration` takes `appIdentifier` before `companyIdentifier`, while the category methods take them in the opposite order. Using distinct values for each column pins that each string lands in the right column and isn't swapped.